Several UI tests each carry their own copies of the same helpers: reflective reads of private Panel fields, reading a TextView's text, silencing apples and enemies, dropping an enemy or apple on the grub's head. The copies drift apart and clutter the tests. They should live in one place.

In ThemesTest, a private panelField helper looks up a declared field on Panel by name, makes it accessible and reads it from Main.p. The test only uses it to assert that _gWave is non-null after switching theme. GameOverTest, GameTest and WalletTest each keep a near-identical copy of that reflection code, and some add text, set, eat or enemyOnHead. These copies can drift apart; WalletTest already builds its hedgehog with different arguments than GameOverTest does.

I'm moving these into the shared Device test class. Here that means calling Device.field(Main.p, "_gWave") and deleting the local helper along with the java.lang.reflect.Field import, which nothing else in the file uses now. I pass the target object explicitly so the helper isn't tied to Main.p. The assertion should pin down the same thing as before: after the theme switch, _gWave is set. The shared Device helpers still need to exist and compile, and every caller in the other tests should move over to them in the same step.